The image options used across the app cannot express several things that screens now ask for. There is no way to centre-crop an image, to apply an arbitrary Glide bitmap transformation such as rounded corners or blur, or to be told when a load finishes or fails. Callers also expect to read and set the placeholder and error image on the options builder in property style. They expect to get a builder from the companion without an instance, and to create placeholder-only options in one call. Without this, callers that use image options will not compile or will not behave as intended.

Today ImageOptions holds placeholder and error settings, a size and a circleCrop flag, all copied from a Builder with public fields. When it converts to RequestOptions, the only transformation it can apply is circleCrop. Companion.builder() is an instance method that returns the plain Builder, while newBuilder() already returns ImageOptionsBuilder. Callers elsewhere import image.ImageOptions.ImageOptionsBuilder, so the static entry point should hand out that same type. ImageLoader's into is also about to attach a RequestListener taken from the options, so ImageOptions needs a field to carry it.

I follow the existing pattern: public fields on Builder, final fields on ImageOptions copied in the constructor. I add a centerCrop flag, a nullable Transformation<Bitmap>, and a nullable RequestListener<Drawable> as the callback. In the RequestOptions conversion I apply circleCrop, then centerCrop, then the custom transformation when it is non-null. In Glide, successive transform calls on the same options probably replace one another rather than stack, so the last one set likely wins. That is worth pinning down in a test. A custom transformation should take precedence, and combining several should be done inside one MultiTransformation by the caller. When the callback is null, ImageLoader passes null to listener, which should simply mean no listener.

On Builder I add getPlaceholder/setPlaceholder and getErrorImage/setErrorImage over the existing placeholderResId and errorDrawable. This gives property-style access without changing the fields. Making Companion.builder() static and returning ImageOptionsBuilder changes its type, so existing callers of builder() that expect a Builder still need a look. placeholder(int) is a small factory that returns a Builder with only the placeholder set. Tests should check that centerCrop and transformation reach the RequestOptions, that a null transformation leaves the options untouched, and that the callback is invoked on success and on failure.